The drum pad test only touches the crash pad and checks that the pad count is 12 and that the flash animation has the right timing. It never checks which sound a pad plays. If pads were wired to the wrong sound, or all played the same one, the test would still pass. I want the test to show that each pad plays its own sound, in order.

Today `touchingAPadPlaysItAndFlashesIt` takes the view holder at position 0 (crash), dispatches an ACTION_DOWN on its `alpha_view`, and idles the main looper. It then checks that the adapter has 12 items and that crash's `alphaAnimator` runs 800 ms with no start delay. Nothing here looks at the SoundPool, so "plays it" in the test name is never actually checked. Robolectric's stock ShadowSoundPool probably doesn't hand out distinct ids per load, so there is nothing to tell pads apart. A new shadow, `DeviceSoundPool`, fixes that. Each `_load` from a file descriptor returns the next id (1, 2, 3…), and every `_play` is appended to a shared `playedSoundIds` list before it defers to the base implementation. The shadow still has to be registered in the test's config, and that needs checking.

In the test I'll also take the holder at position 1 (splash) and clear `playedSoundIds`. Clearing matters because the list is a companion-level static shared by every pool and across tests, so earlier plays would leak in. Then I touch crash and splash in that order and assert the played ids are [1, 2]. That relies on crash and splash being the pool's first two loads when the page opens, which I'll note in a comment. The existing flash-timing assertions on crash stay as they are.